The asset test suite checks that binding a deposit (shopping) card through the bind flow succeeds and that the card shows up in the server's card list. Nothing checks that the card list screen itself loads and displays a bound card. A regression there would go unnoticed, so we want coverage confirming that a bound card appears on that screen.

The existing binding test drives the bind screen, waits for it to finish with RESULT_OK, and then calls "/user/deposit-card/list" directly to confirm card 2001 is stored. That verifies the backend state but never opens the screen that lists a user's cards. My test binds card 2001 with password 654321 straight through the API, asserting code 0, so that the test is about listing and not about the bind UI. It then launches DepositCardActivity with RequestKey.KEY_PAGE set to 1.

The activity loads asynchronously, so I wait on the RecyclerView with id recyclerView until it has an adapter and at least one item. Checking for the adapter before the count avoids a null dereference while the request is still in flight. I also assert that server.last recorded a "/user/deposit-card/list" call, which shows the list endpoint was requested, though not that the rows came from it. The test only needs a new import of DepositCardActivity. The existing login, call, waitFor and server helpers cover everything else.